The grid has three small problems. When a moved column is removed, the per-column properties that get dropped can belong to a different column than the one removed. When a row has properties but no format set, that row's properties still decide how a cell is shown, so the column's own format is ignored. Saving to tab-delimited, CSV or HTML leaves the file open if writing fails partway. Column properties should stay tied to the right columns, unformatted row settings should not hide column formats, and files should always be closed.

In `removeColumnAt`, the code calls `super.removeColumnAt(column)` first. Only afterwards does it call `convertColumnIndexToModel(column)` to decide which entry of `columnProperties` to remove. Once the column is gone, the view-to-model mapping has shifted. The conversion then likely gives the model index of whatever column now sits at that view position, or fails if the position is past the end. The bounds check also compares the view index against `columnProperties.size()`, which mixes view and model indexes. I'll convert the index to a model index before calling super, then use that saved model index for both the size check and the removal. That keeps the entry tied to the column actually removed, even when columns have been reordered.

In the formatting path, a non-null `rowDef` currently always wins and goes straight to `DsTableCell.formatValue(rowDef, obj)`. A row may carry properties for other reasons, such as colours or editability, with no format at all. In that case it should not override the column's format. I'll require `rowDef.getFormat() != null` before using the row. Otherwise the code falls through to the `colDef` branch as it already does. One edge case is a row with no format and a column with no properties. I expect that to reach the same default the code already uses when there is no row definition, but I still need to check what follows the `colDef` branch.

The three `saveAs` methods, `saveAsTabDelim`, `saveAsCSV` and the `File` overload of `saveAsHTML`, open a `FileWriter` and close it only on the success path. I'll wrap each write in try/finally so `close` always runs. I'm staying with try/finally rather than try-with-resources to match the style of the surrounding code. Tests should cover three things. First, remove a reordered column and check that the remaining columns keep their own properties. Second, give a row properties without a format and check that a cell in it uses the column's format. Third, make a write fail and confirm the writer still gets closed.